The main file-list adapter has built up small inconsistencies that make it harder to read and risky to edit. The stored key for the first-swipe hint is typed as a raw string in two places, so the write and the read could drift apart. Listener bodies re-cast the holder even where a typed reference already exists, and some parameter names and a comment are misspelled. I want this tidied, the same way as the sibling adapters, with no change in behaviour. In particular, users who already dismissed the hint must not see it again.

In onBindViewHolder the PDF-style row already has a typed local, `pdf`, and the bind code uses it for the hint row and the icon. Several anonymous listeners still reach the same views through `((ViewHolderPdf) holder)`: the touch listener that dismisses the first-swipe hint, the export, compress, rename and delete buttons that call `itemSwipe.quickClose()`, and the check toggle that swaps the `iv_check` image. Each cast points at the same object as `pdf`. The duplication only adds noise and gives a reader a reason to wonder whether they differ.

The hint flag is the part with real risk. `MkkvUtil.Putboolean("frist_left_move", true)` in the touch handler and `MkkvUtil.GetBoolean("frist_left_move")` further down both spell the key inline. If one of them is edited alone, the hint either never goes away or never shows. I'll point both at one shared key in the project's `com.example.compress.context.Context` class, written fully qualified because the adapter's `mContext` is probably `android.content.Context` and the short name would clash. The value has to remain exactly "frist_left_move", misspelling included, because it is already stored on users' devices. I won't correct the spelling of the stored key. I'll confirm the constant holds the same string.

Swapping the casts for `pdf` requires `pdf` to be final or effectively final, since anonymous classes capture it. That probably holds because nothing reassigns it, but I need to check before relying on it. The `position` used in the listeners is unchanged. I'm not taking on the broader question of captured positions here, because this is a readability pass only.

For video rows, the `RequestOptions` local is used exactly once, in the Glide chain with `frame(1000000).centerCrop()`. I'll build it inline, as move_copy_adapter does. The frame stays at 1,000,000 µs, which is one second, and the crop stays the same. In `setEdit` and `setAll`, the parameters `medits` and `mAll` use the `m` prefix that this class reserves for fields. That makes `this.mEdit = medits` look like one field being assigned to another, so they become `edit` and `all`. The behaviour is unchanged: leaving edit mode still calls `setAll(false)` before `notifyDataSetChanged()`, so off-screen rows lose their check flags. The "execl" comment on case 33 becomes "excel"; the case value itself does not move.

The sibling adapters need the same treatment so the family stays consistent. In baidutag_context_adapter, the casts become its typed local `viewHolderPdf`, and the constructor parameters `mainActivity` and `sqLiteFileBeans` are renamed. In move_copy_adapter, the constructor parameter is renamed, the Glide options are inlined and the `setEdit` parameter is renamed. In baidumain_path_adapter, the parameter `sqLiteFileBeans` becomes `titles`, the local `mPaint` becomes `paint`, and the redundant `(TextView)` cast on `findViewById` is dropped. None of these changes touches logic.

Testing should lock in that nothing observable moves. On a fresh install, row 0 shows the hint, and lifting a finger on it hides the hint and persists the flag. After a restart the hint stays hidden, which is the check that the key string is the same. The swipe action buttons still fire their callbacks and close the row. The check toggle flips both the image and the bean's flag. Leaving edit mode clears every check, including rows that were never rebound, and `setAll(true)` checks every row. Video thumbnails still show the one-second frame, cropped.